The welcome (splash) screen misbehaves in several ways. The update check compares version strings as plain text, so a server version like 1.10 counts as older than 1.9 and no update is offered. The skip button works before the countdown has started, so users can jump ahead while the update check is still pending. If storage permission is denied, or the startup request takes an unhandled path, the screen just sits there. The timer also keeps running after the screen is destroyed. Startup should always reach the next screen, and update detection should be correct.

Right now the welcome activity decides whether to offer an update with `getVersions().compareTo(versionnum) < 0`, in two places. That is a lexicographic string comparison. "1.10" sorts before "1.9", and "1.2" against "1.2.0" is not treated as equal. So a real upgrade can be missed, or a phantom one offered. I want a numeric, segment-by-segment comparison. I'll split both strings on dots and compare each part as an integer, treating missing trailing parts as zero. If any part isn't a plain number, for example a suffix like "-beta", I'll fall back to the old string comparison instead of failing. Both call sites switch to the new helper so the two paths can't disagree.

The skip button on `tvTime` unconditionally calls `myCount.cancel()` and then `myCount.onFinish()`. But the countdown only starts from `setAnimation()` or when a `CancelUpdateEvent` arrives. Before that, the app may still be waiting on the version request or showing the update dialog, and tapping skip pushes the user onward anyway. I'll track whether the countdown is running with a boolean. It is set when the timer starts in either of those two places and cleared in `onFinish`, and the click handler returns early when it's false. Clearing it in `onFinish` also means a second tap after finishing is a no-op, so `startNext` isn't triggered twice. I could check for the dialog directly instead, but the timer state is the condition that actually matters.

The permission callback only calls `getNetMsg(1)` when the storage permission was granted. If the user denies it, nothing follows and the splash screen hangs forever. I'll still match on the storage permission. On denial I'll show a "授权失败" toast, and in both cases I'll continue with `getNetMsg(1)`. The app can then run without that permission rather than stalling; whatever later needs storage probably still needs checking to see how it copes. Similarly, in the response handling, the branch that toasts the message, clears the user and goes to `LoginActivity` has no alternative. When its condition isn't met, nothing happens. I'll add an else that also goes to `LoginActivity`, so every outcome leaves the splash screen.

`onDestroy` doesn't cancel `myCount`. If the activity is finished or destroyed mid-countdown, the timer still fires `onFinish` and calls `startNext` on a dead activity. I'll cancel it there. `myCount` is presumably created during setup before any destroy can happen, but that's worth confirming.

Edge cases for the comparison include differing segment counts ("1.2" vs "1.2.0" should be 0), whitespace around segments (trimmed), and non-numeric parts, which fall back to the old behaviour. A null remote version would throw on split, as the old `compareTo` would on a null argument. I'm not changing that here, though it probably deserves a look.

Tests should check that "1.9" is less than "1.10", "1.2" equals "1.2.0", and "2.0" is greater than "1.99". A non-numeric string should give the same result as `String.compareTo`. On the activity side, a skip tap before the countdown starts should do nothing, and denying storage permission should still issue the startup request. The response's fallback branch should reach the login screen, and destroying the activity mid-countdown should not call `startNext`.